Several DAOs each build their statement and adapter helpers from classes with the same generic names, such as InsertAdapter, UpdateAdapter, DeleteAllStatement and DeleteByEventStatement. Each DAO needs its own versions, bound to its own table. With shared bare names it is hard to tell which table a helper targets, and the names can clash. Each DAO's helpers should carry names that identify their entity.

Right now AttendeeSessionDaoImpl declares and constructs InsertAdapter, UpdateAdapter, DeleteAllStatement and DeleteByEventStatement. SessionTranslationDao, EventTicketClassLookupDaoImpl, VisitedEventsDao and GalleryCommentDao use the same bare names, or the DeleteAllQuery family, for what are really table-specific statements. A name like DeleteAllStatement says nothing about which table it clears. One shared class cannot serve every DAO, because each query text names its own table. The AttendeeSession delete statements should read "DELETE from AttendeeSession" and "DELETE from AttendeeSession where event = ?". So I'm giving each helper an entity prefix: AttendeeSessionInsertAdapter, AttendeeSessionDeleteAllStatement and so on. I'm not trying to parameterize one generic class by table name, since the bind logic differs per entity anyway.

The field names and the constructor order stay the same. The statement that is created but never kept, DeleteByEventSessionUserStatement, also stays as it is. Comments that name the old classes need updating too, such as the VisitedEventsDao note on conflict handling. Every other reference to the old bare names probably needs a look so nothing still points at the wrong table. A test should pin down that each DAO's delete statements target its own table, and that the AttendeeSession delete-by-event statement binds the event at index 1.